In SharePop's share method, the local variable that holds the chosen share platform is named `type`, the same as the `type` field that selects image versus link sharing. Readers have to work out which one is meant at each use, and a comment exists only to explain the clash. I want the names made distinct so the method reads clearly, with the sharing behaviour unchanged.

Right now share(int which) declares a local SHARE_MEDIA named `type`. It defaults to WEIXIN, and the switch sets it for positions 0 through 4. Inside the `which < 3` branch, the code checks `this.type == 0` to choose between sending a local-file UMImage and sending umWeb, then passes the local `type` to setPlatform. The local variable shadows the field, so correctness depends on using `this.` in one place and leaving it out in the other. A comment was added just to warn about that, which shows how fragile the arrangement is. If someone drops `this.` or adds it by mistake, the code no longer compiles, since the local SHARE_MEDIA cannot be compared with 0 and the field cannot be passed to setPlatform.

The simplest fix is to rename the local variable to `platform`, which is what it actually holds, and leave the field alone. The field may be used elsewhere in the class and possibly set from outside, so renaming it would spread further. I'll update every write in the switch and both setPlatform calls, and delete the shadowing comment because it no longer applies. The `this.type == 0` check stays exactly as it is. Behaviour should not change: positions 0 to 2 still share, and the default and the mapping for each position are untouched. A test, if one exists, should confirm that each position maps to the same SHARE_MEDIA value and that the image/link choice still follows the field.